In the live tracking observer, the success and error handlers compare and set the progress indicator's visibility using the raw integers 0 and 4. Only one place has a comment explaining what they mean. Readers should not have to remember that these stand for visible and invisible. The checks should use Android's named visibility constants, with no change in behaviour.

In LiveTrackingObserver, both onSuccess and onError check whether liveTracking.liveTrackingProgress has visibility 0. If it does, they set it to 4, and either way they then call showLoading(false) and setRefreshEnabled(true). The numbers are View.VISIBLE and View.INVISIBLE, but only onSuccess carries a comment saying so, and onError has none. The problem is readability: a bare 4 could easily be mistaken for GONE or for some other value.

I'll import android.view.View and replace the literals with View.VISIBLE and View.INVISIBLE in both handlers. The comment becomes redundant once the names are there, so I'll remove it. The constants have exactly the same values, so behaviour does not change. A view that is GONE is still left alone, because the check only matches VISIBLE. I could pull the check into a shared helper since both handlers duplicate it, but that goes beyond the naming cleanup, so I'm leaving the structure as it is. No other files need changes, and no new test is needed beyond confirming that the progress view still ends up invisible after both success and error.